On the media scan screen, tapping a found photo while not paid opens the full preview straight away. The photo preview counter and its limit dialog are never consulted, so the limit on unpaid photo previews has no effect from this screen. Photo taps in the unpaid case should go through that count first: open the preview when allowed, or show the limit dialog when not. Videos, audio and other files should behave as they do now. The screen's calls to shared dialogs, the top bar and the pager also need to match those components' current parameter names.

Today the `onPreview` lambda in `MediaRoute` calls `model.reportPreview(media)`. Any type other than `MediaType.FILE` then goes directly to `toDetail(media, showBottom)`, and files are opened from their path. Nothing checks preview counts. The screen already renders `PreviewPhoneLimit` from `showLimitDialog`, and the event collector already maps `MediaEvent.PhotoPreviewLimit` to the limit dialog and `MediaEvent.PhotoPreview` to `toDetail(event.mediaInfo, event.isVip)`. So the pieces for a gated photo preview exist, but the tap handler never uses them.

I'll add a branch ahead of the existing ones. When the media is an `IMAGE` and `showBottom` is false, which is the unpaid preview, the handler calls `model.checkPreviewCount(media, showBottom)` and lets the view model answer through the event flow. The other option would be to check the count in the composable before calling `toDetail`. That would split the decision between UI and view model and duplicate state the view model already owns. Routing it through events keeps the navigation and dialog reactions in one collector. `reportPreview` still runs first for every tap. Images with `showBottom` true, plus videos and audio, keep going straight to `toDetail`, and files keep their existing branch.

The rest of the work is aligning call sites with the shared components, whose parameter names have probably been renamed elsewhere:
- `CommonDialogContent2` becomes `onCancel`/`cancelText`/`onConfirm`/`confirm`.
- `RecoverSuccessDialog` becomes `show`/`openDocument`/`onDismiss`.
- `RecoverFailedDialog` becomes `show`/`onDismiss`/`onTry`.
- `PreviewPhoneLimit` takes `onConfirm`.
- `TopBar` takes `showBack`.
- `HorizontalPager` takes `pageContent`.
- `RecoverPathSettingDialog` takes `onBack`.

The callbacks wired to each stay the same. I still need to confirm that each new name maps to the same behaviour, for example that `onDismiss` on the failed dialog really is the back action I pass `onViewScan` to. I also need to check that `checkPreviewCount` exists on `MediaViewModel` and emits one of the two photo events.

A test should pin down four things:
- An unpaid image tap, with `showBottom` false, calls `checkPreviewCount` and does not call `toDetail` directly.
- An image tap with `showBottom` true still navigates immediately.
- Video and audio taps still go to detail, and file taps still open the file.
- A `PhotoPreviewLimit` event raises the limit dialog, while a `PhotoPreview` event navigates using the event's flag.